Toast messages are shown through several different Toaster classes that live in unrelated packages and expose inconsistent method names. Slide click handlers and the other UI handlers should all go through one shared toast service, so toasts behave the same everywhere and the duplicate helpers can be retired.

Right now ToastClickListener imports Toaster from common and ApiClientHolder from a package named Results. Cases 0 and 1 each fetch AppServices.apiClientHolder and then call Toaster.getInstance().showText with a localized string. Elsewhere the same job is done through Toaster classes in app.common, app.util, app.image2, app.core and III11111. Those call sites use a mix of show, showText, showError, instance() and getLazyInstance(). Two files already reference ToastMessenger.lazyInstance next to these calls, so ToastMessenger in app.toast is the obvious single target.

Here I switch the import to app.toast.ToastMessenger and call ToastMessenger.getInstance().showText, keeping the localized string ids unchanged. ApiClientHolder moves to app.result, so its import has to follow. In the Kotlin files I alias ToastMessenger as Toaster, which keeps the diffs small. There, show becomes showText and showError becomes showMessage, and those renames still need checking against ToastMessenger's actual API. A test should pin down that cases 0 and 1 still display the same localized text.